This search results view model refers to library types and calls by short, unclear names: `b_2`, `d`, `m`, `a_2`, `io.reactivex.j.b_2`, `io.reactivex.d.d`, `io.reactivex.d.g`, and `d_` for emitting into subjects. Reading or changing the paging, layout switching and login-barrier flows means guessing what each one is. I want these references to use the real FlexibleAdapter, RxJava and javax.inject names. The AB-test flag should be read the same way as the sibling view models that get the same treatment. Behaviour must stay exactly as it is.

Right now the view model types its adapter as `b_2<d<*>>` and its exposed streams as `m<...>`. Its subjects are declared as `io.reactivex.j.b_2`, and three of them are built with `.k()`. It pushes values with `.d_(...)` and wraps its lambdas in `io.reactivex.d.d`, `io.reactivex.d.g` and `a_2`. The cell provider is `javax.a.a_2`. From context these are FlexibleAdapter, IFlexible, Observable, PublishSubject with its `create`, `onNext`, Consumer, Predicate, Action and javax.inject.Provider. The code itself gives that away: `d_` is called where a subject emits, and the `io.reactivex.d.g` lambdas return a Boolean filter condition. I'll switch every one of these to the readable name.

I'm limiting this pass to names whose meaning is clear from their use, and they go in type positions, imports, SAM constructors and `onNext`. The chained operators `.e`, `.f`, `.b`, `.j`, `.c` and `.l` stay, along with `itemAdapter.u()`, `RecyclerView.i` and the `FlexibleAdapter.c_2` interface the class implements. `.b` in particular shows up with both a Predicate and a Consumer argument. Renaming those operators means being sure which overload each call hits, and that belongs in a separate pass. Mixing the two would make this change harder to verify.

The explicit SAM wrappers have to stay explicit, just with new names. Because `.b` is overloaded, the `Predicate<BlueCatResultsViewType>` and `Consumer<...>` constructors are what steer overload resolution. A bare lambda could become ambiguous or pick the wrong overload. For the same reason, the `null as List<IFlexible<*>>?` cast in the load-more and `noMoreLoad` paths keeps its cast; only the element type name changes. The empty-append behaviour when `itemAdapter.u()` is true has to remain a null list passed to `b`.

The AB-test read changes from `getValueForRelatedProductsTest()` to the Kotlin property form `valueForRelatedProductsTest`. That probably only compiles if `AbTestService` exposes it as a Kotlin-visible getter or property, so I still need to check that declaration and any other callers. The flag is read in two places: once into `isInRelatedProductsTestAbTest` at construction and again inside `createExpandableItem`. Both reads keep their separate timing, so nothing about when the value is sampled changes.

The same renaming should land in the sibling view models that share these types. These include the suggestion search, my-lists and OMG page list models, so that `FlexibleAdapter<IFlexible<*>>` and `Observable` mean the same thing everywhere. Constructor injection of `javax.inject.Provider<SearchResultsCellViewModel>` also needs a look in whatever module or factory builds this class. The declared type of `searchTermChangedSubject` must still match what `subjectFactory.createPublish()` returns. The `ISearchResultsViewModel` interface declares that property, so its type has to agree too.

For tests, I want to pin down that behaviour is untouched. A search term emits into `searchTermChangedSubject` and triggers `searchService.search` with the AB-test flag. Load more with an adapter reporting the end-of-list condition posts an empty append and sends no request. Layout switches are ignored while a `LoadingCellViewModel` is present. Linear and staggered switches emit the horizontal or vertical layout id. `navigateToMyLists` and `startSearch` still emit on their subjects. Existing tests that mock the AB-test service may need their stubbing adjusted to the property accessor.